The combo box fields on the sensor settings panel have names that do not match what they control. The combo called windowCombo sets tooth adaptation, toothCombo sets the SAS window, and hallVoltCombo sets the switch delay. Code that saves, loads and tests these settings is hard to read and easy to get wrong. The names should say which setting each combo edits.

On SensorSettingsPanel the public combos are limitCombo, windowCombo, toothCombo and hallVoltCombo. The settings manager already shows the mismatch: it stores windowCombo under "ToothAdaptation", toothCombo under "SAS_Window" and hallVoltCombo under "SW_Delay_CB". The value arrays match the wrong names too. windowValues holds 10 through 50, which are tooth adaptation values, and voltValues holds 3 through 12. I will rename each combo, its value array and the suppressVolt flag after the setting it controls: sasLimitCombo, toothAdaptationCombo, sasWindowCombo and switchDelayCombo. I will also fix the doc comment that calls it the hall voltage combo. The saved keys stay as they are, so existing settings files still load. The labels such as hallVoltLabel probably need a look later, but I will leave them for now.

This is a pure rename with no change in behaviour. Every caller has to follow it: SettingsManager's save and load code, the setter exercised in EditTest (setLimit becomes setSasLimit), and this scan test. The scan test first selects 25 in the tooth adaptation combo. It then waits for a good scan with 58 teeth to pick 10 there, so it must now read toothAdaptationCombo. The test keeps asserting the same values, so it confirms the rename left behaviour unchanged.